The garbage scanner's scan and clean methods return and chain a reactive type whose purpose is unclear from its name, through single-letter methods such as `a`, `b` and `d`. Every caller in the cleaning screens has to use it too. It is hard to tell which call filters, maps, schedules or subscribes, and casts are needed to pick the right overload. The scanner and its callers should be expressed in standard RxJava `Observable` terms that anyone can read. What each scan finds, what each clean deletes, and which thread the work runs on should stay exactly as today.

Right now every public method in GarbageScanner returns `f_2<...>`. Each one is built from calls like `f_2.a(iterable)`, `f_2.b(value)`, `.a(...)`, `.b(...)` and `.d(...)`. The method name tells you nothing, so the overload decides the meaning. `.a` on an instance is a side-effect callback in one place, a predicate in another and a transformer in a third. `.b` takes either a scheduler or a function that returns another stream. Lambdas have to carry explicit parameter types to steer overload resolution. In `cleanAppSysCache` the transformer even needs a cast to `f_2.c_2<File, File>`. The project already imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so the natural target is `rx.Observable`.

I'll translate each call by what it does at its position. Iterating the installed apps, the cache config items or a file list becomes `from`. Wrapping the single data directory or the fresh ArrayList becomes `just`. The callback that reports a package or config name is `doOnNext`. The block that builds a GarbageItem is `map`. The size check `0 < garbageItem.getSize()` is `filter`. The scheduler call is `subscribeOn(Schedulers.io())`. Expanding a directory into `listFiles()`, or the apk search into its result list, is `flatMap`. Passing the stream through `filterWritable` is `compose`, which lets the cast go away. `filterWritable` keeps its two per-item filters on the storage state and the WRITE_EXTERNAL_STORAGE permission. It only changes its parameter and return type.

I'm not going to reorder anything or tidy up while translating. `subscribeOn` stays exactly where it sits in each chain. In scanAppSysCache it stays last, in cleanAppSysCache and cleanFolders it stays just before the deletion, and in the other scans it stays right after the source. The deletion in cleanAppSysCache and cleanFolders stays a `doOnNext` side effect after `subscribeOn`. A faithful one-to-one mapping keeps behaviour identical and the review simple. Any cleanup can come later as a separate step. The import of `b.f_2` goes, and the existing `rx.schedulers.Schedulers` import moves up beside `rx.Observable`.

There are edge cases that need care. scanAppSysCache still returns null when `installedApps` has not been set, and cleanFolders still returns null for a null list. Those early returns stay as they are. Callers that collect several clean streams must not quietly drop a null one. The garbage end screen merges its list with `Objects::requireNonNull` so that a null source fails the merge instead of being skipped. In filterWritable the checks ignore the item and re-read global state for every element. So either all items pass or none do, unless the state changes partway through a run. The mapping has to keep that per-item evaluation and not hoist it.

This type change spreads to the callers. The garbage end, CPU end and garbage result activities switch their timers to `Observable.timer`, `observeOn` and `subscribe`. Merging and `lastOrDefault` get the same treatment. `ClickThrottle.throttleClicks` callers move to `subscribe`, and the `Action1` casts and imports drop out. Other screens and utilities that consume these scanner methods or ClickThrottle probably need the same treatment, and I still need to sweep the project for remaining `f_2` references.

A test should pin down the observable behaviour. Each scan should emit only items with a positive size and call the PathCallback once per source element before mapping. scanUninstalledApk should add each found file to `filesHolder`. cleanAppSysCache and cleanFolders should emit nothing when storage is not mounted or the write permission is missing, and should delete the expected directories when both checks pass. The null returns for uninitialised apps and a null list should also be covered.